The progress bar code has redundant explicit casts to double in places where Java already promotes the operand, such as the fill-width calculation and the integer-percent overload of setPercent. Clean these up so the arithmetic reads plainly, with identical behaviour for every input.

In the paint path, the fill width is computed as percent multiplied by size.width, with size.width explicitly cast to double first. Since percent is already a double, Java widens the int operand anyway, so the cast adds nothing. The result is still truncated to int, and values outside 0.0..1.0 are still not clamped, as the comment says. The same applies in setPercent(int), where percentInt is cast to double before being divided by 100.0. The double literal already forces floating-point division, so 50 still becomes 0.5.

I am dropping only the casts. I am not restructuring the math or adding clamping, because this is meant to be a readability cleanup and must not change behaviour. The risk is losing floating-point division by accident. Keeping the 100.0 literal prevents that. A test should check that setPercent(50) yields 0.5, and that a 0.25 fraction on a 200-pixel bar still fills 50 pixels.